The comments in the DAO implementations mention single-letter method names such as q(), n(), c() and d(). None of these appear in the code around them, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot match a comment to the call it describes. The comments should name the real methods so the transaction and statement-release guarantees they describe can be checked against the code.

In insertAll, the comment says q() runs only if every row succeeds, and that n() sits in finally. The code under those comments calls insertAdapter.insert, then setTransactionSuccessful() inside try, then endTransaction() in finally. The delete method has the same mismatch: its comment says the statement is taken before c() and handed back through d() after n(), but the code calls acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), and then endTransaction() in finally. The behaviour these comments describe is correct. Only the names are wrong. I match each letter to the call it sits beside: c is beginTransaction, q is setTransactionSuccessful, n is endTransaction, and d is release. Reading the "d() in finally after n()" comment that way makes it consistent with the code.

I am only rewording comments, not changing the control flow or adding helpers. The ordering they describe is the thing to keep stable, so they should state it in the names the code actually uses. The other DAOs carry the same stale letters and probably need the same fix, including a() for acquire and v() for executeUpdateDelete. Some comments also have other leftovers, such as one in another file that mentions a class name in place of CoroutinesRoom, and I should look for those too. No test is needed because behaviour does not change. A search for the remaining single-letter call references afterwards would confirm the cleanup is complete.